The `hideKeyboard` extension on `View?` takes an optional parameter named `rr`. That name says nothing about what it is. Callers who pass it by name, and readers of the function, can't tell it is the result receiver for the IME hide request. Give it a descriptive name.

Right now `View?.hideKeyboard` returns early on a null receiver, clears focus, and gets the `InputMethodManager`. It then calls `hideSoftInputFromWindow(windowToken, 0, rr)`. Below API P it also asks the window to hide the input method. The only issue is the parameter name `rr`. It is a `ResultReceiver?` defaulting to null and passed straight through to the platform call. A name that matches the platform's terminology, `resultReceiver`, makes its purpose obvious without reading the body.

I'm only renaming, so the default value, type and behaviour stay exactly as they are. Positional callers are unaffected. Kotlin callers that use the named argument `rr =` would break, though, so I still need to search the project for any such call sites and update them in the same change. A test isn't really needed for a rename. Compiling the project is enough to catch any missed named-argument usages.